Stored object settings are turned back into Java objects from their hex strings, and today any serializable class present on the classpath is rebuilt, whatever the stored bytes name. Such a setting should come back only when it holds the portal's own classes or the plain java.lang and java.util values they carry, such as a Hashtable of strings. Anything else, for example a java.io.File, should read as null instead of being rebuilt.

There are two ConfigSettings classes, and each has three places where a hex value beginning with OBJECT_STRING_START becomes a byte stream. A bare ObjectInputStream is opened on it and readObject() is called, so nothing limits which classes are rebuilt. A JVM-wide filter through jdk.serialFilter would also reach unrelated code and would depend on how the portal is launched. Subclassing ObjectInputStream to override resolveClass would work, but it means a new class for two callers. I'll use a per-stream ObjectInputFilter instead. One pattern filter per class, "java.lang.*;java.util.*;com.novell.nps.**;!*", is set right after each stream is opened. The single-star patterns cover only those packages, not subpackages such as java.util.concurrent, which is probably fine for what settings hold. The double star takes in every portal subpackage, and the trailing !* rejects the rest.

A rejected class makes readObject throw InvalidClassException. That is an IOException, so it lands in the catch blocks already around each read, and the value probably stays null. I should check that each of the six sites leaves null behind, and not some half-set value. The test should store a Hashtable setting and a File setting, push the record through convertDOMtoXML, write and read, then read the settings back. It checks that the Hashtable comes back equal, and that the File comes back null through both getSingleObjectSetting and the first element of getObjectSetting.